Throughout the app, views looked up by id are still cast explicitly to their type, and the generic getView helpers suppress unchecked-cast warnings. The findViewById in current Android SDKs is already generic, so these casts are redundant noise and trigger lint warnings. We want them gone without changing behaviour.

In the adapter's getView, the row's ImageView and TextView are fetched with findViewById and then cast as ImageView and TextView. Because findViewById now returns a generic T extending View and infers the type from the assignment target, the cast adds nothing. The base classes' getView helpers only cast and carry @SuppressWarnings("unchecked"). Those can become plain returns of findViewById, which lets the suppression go too. I'll remove casts rather than wrap lookups in new helpers, because the platform's own inference already does the job.

Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the cast. One edge case is expression contexts with no assignment target, where inference has nothing to work from. I'll keep any cast that the compiler still needs. This has to be swept across the popups, dialogs, fragments, adapters and tests too. A compile plus the existing screen tests should show nothing changed.